The vote and free-write UI state mappers no longer match the entities they read from. Category names, the writer's nickname and the default-avatar lookup are all read through accessors that the domain layer has since renamed. Because of this the presentation module does not compile against the current entities. The mappers should read the same data as before from the current entity properties, so that vote cards, free-write posts and their category labels, nicknames and fallback avatars keep showing exactly what they show today.

Today the VoteState mappers fill `categoryName` from `category?.nameValue`, in several places: the not-started vote state, the one with `startDateTime`, the point/report state, and `FreeWriteUiState.fromEntity`, which uses `entity.category?.nameValue`. The free-write mapper also takes the nickname from `nickNameText`. When there is no profile image, it picks a default avatar through `AvatarCatalog.randomProfile`. The entities are being reshaped to plain property names. `CategoryEntity` is now built with `id`, `code`, `name` and `imageUrl`, and comment and user entities move to `nickName` and similar names. So these old accessors are probably gone, and that is why this file breaks.

The fix is to follow the entities, not to put the old names back as aliases. Every other mapper in the project is moving to the new names, and a compatibility shim would keep two names for the same field. That means `category?.name` in all four places, and `nickName` in place of `nickNameText` inside the free-write block. The avatar lookup switches to `avatar.randomProfile(entity.userId ?: 0, Gender.fromCode(entity.gender))`. Because the local being declared is also called `avatar`, the receiver has to resolve to an outer symbol. I still need to check which one it is, since the name is unclear. The null handling does not change. A missing category still gives a null `categoryName`, and a null `userId` still falls back to 0 for the avatar choice. The `ic_profile_default` fallback is untouched.

Beyond this file, other mappers, binding classes and intent factories are being updated to the same naming, and the rest of the module still needs a look for leftovers. A test should build each UI state from an entity that has a category and from one without, and check that `categoryName` comes out as the category's name or null. It should also check that a free-write entity with no profile image gets a deterministic avatar and background colour for a given user id and gender, and that the nickname is passed through unchanged.